Across the app, the local variables that hold API request objects are named after their client classes, not after what the call does. In fetchLinkedCollection, `orderStatusRequest` suggests an order status update even though the call is a promo code visibility check. Rename such variables so that each call site can be read correctly.

In fetchLinkedCollection, after the connectivity check, I build an OrderStatusUpdateRequest with an ApiCallback<JsonObject>, store it in `orderStatusRequest`, and call checkVisiblePromoCode(requestBody) on it. The name comes from the class. It says nothing about the promo code visibility check being made, so anyone reading it would think an order status is being changed. The same pattern shows up in other screens. A MenuSearcher, for example, is used to delete a bill. Renaming the classes themselves would reach much further, so for now I only name each variable after its call. Here the name becomes `visibilityCheck`.

This is a rename of a local variable inside one method. The callback body, the connectivity guard, and the request stay as they are. Both the declaration and the single use have to change together. It would be worth checking that no other code in this method still uses the old name. No behaviour changes, so compiling is the main check, and the existing promo code flows should behave exactly as before.